The activities DAO no longer matches the database schema. Its queries still use old table and column names such as Activity, TemporaryActivity, Activity_Feature_Layers, isNewEditing, archived and typeId. Room cannot check these against the current entities, so the data layer does not build. Some queries are also plainly wrong. The idempotency-key update writes values into the wrong columns, "mark as edited" clears the flag instead of setting it, and the dashboard, total-count and updated-projects queries return columns their result types do not expect. All of these need to work against the current schema so that syncing and the dashboard show correct data.

Right now every query in ActivitiesDao targets a schema that is gone. It reads from Activity, TemporaryActivity, Activity_Feature_Layers, Document, Project_Activities, User_Preferences and Linked_Activity_Features. It filters on columns like isNewEditing, isEdited, archived, isDeleted, syncSent, editTs, activityItemId, typeId, flagged and starred. The entities now map to Activities, EditedActivities, FeatureActivityLayers, DocumentItem and ProjectActivityTypes. Their columns are edited, deleted, isNew, editDate, activityId, activityKey, activityTypeId, isStarred and isFlagged. Room validates every @Query at compile time, so nothing in this DAO can resolve. ProjectsDao has the same problem with project_activity_types and its IsChecked/ActivityTypeId spelling. I'll move both to ProjectActivityTypes with checked and activityTypeId so the two DAOs stay consistent.

Renaming alone is not enough, because several queries were semantically broken too. The idempotency-key update bound :isNew to editTs and :activityKey to activityId. Once the columns are edited, isNew, activityId and activityKey, each parameter should go to the column with its own name. markActivityAsEdited set isEdited = 0, which is the opposite of its name, so it should set edited = 1. insertEditedActivity used @Update, which silently does nothing when the row doesn't exist yet. An edited copy may well be new, so an insert with REPLACE is what the caller probably wants, and @Update then has no use left. getObservation matched on idempotencyKey but is called with base ids, so it should filter on baseId.

The three aggregate queries need rewriting rather than patching. getDashboardFiltersInfo selected raw activity rows joined to a project table, yet it feeds a Flow<DashboardFiltersInfo>. I'll make it a single row of conditional counts: total, flagged, starred, assigned to/by me, the three stage names and with-photos. Each count except the total uses COUNT(CASE WHEN … THEN 1 END), so non-matching rows give NULL and are skipped. The assignment and photo counts should only include types that enable those features, which means joining ProjectActivityTypes (non-deleted) to ActivityTypes through baseActivityTypeId. getTotalActivitiesCountInfo gets the same treatment across active, non-deleted projects. getUpdatedProjects must return the shape ProjectInfo expects: project id, project key, org key and a count of changed activities not yet uploaded. I'll use IFNULL on the keys so non-null Kotlin fields don't receive nulls. I'll probably need to check that the aliases match the fields in DashboardFiltersInfo, TotalActivitiesCountInfo and ProjectInfo exactly.

Some filters change meaning, and I accept that on purpose. getActivityRevisions no longer excludes edited rows and orders by edited, editDate. getLastActivityItem orders by editDate instead of ts. getNotEditedActivities becomes simply edited = 0. getCountUnsyncedActivities and subscribeCountUnsyncedActivities now both count edited = 1, so the badge and the one-shot count agree. getLinkedActivities reads featureLayerInfo straight from Activities instead of going through a link table.

The cleanup deletes for FeatureActivityLayers, Attachment and DocumentItem now filter on their own activityTypeId column instead of using a subquery on Activity. That only works if those entities carry the column, and I still need to look at each of them. The EditedActivities queries keep their odd parameter naming: deleteTemporaryActivity binds projectId to baseId, and deleteTemporaryActivityByProjectId does the reverse. The callers need a look to confirm what they pass.

A test should use an in-memory Room database. It should insert activities and check that the idempotency-key update lands each value in the matching column. It should confirm that markActivityAsEdited sets edited to 1, and that insertEditedActivity creates a missing row. The dashboard counts should exclude deleted activities and types whose ProjectActivityTypes row is deleted. Assignment counts should respect enableAssignment, photo counts should need both non-empty attachmentIds and enableAttachments, and getUpdatedProjects should group un-uploaded changes per project with empty-string keys when none are set.